The comments screen names several library types through short, unclear identifiers: the support-library alert dialog builder, the ad request and its builder, and the EventBus call that posts the event marker after a login result. This makes the screen hard to read and awkward to keep in step with the sibling fragments, which are moving to the libraries' public names. I want these references to use the public type and method names. I also want the Graph client calls for posting and fetching comments to use the client's current method names. Behaviour must stay exactly the same.

Right now the activity builds every dialog through `e.a_2`, imported from `android.support.v7.a.e`. This covers the delete-comment prompt, the two error dialogs inside the Graph response handlers, and `showConnectionError` and `showReadError`. The ad is loaded with `new c_2.a_2().a()` typed as `c_2`. After a login result, `onActivityResult` posts an `EventMarker` through `org.greenrobot.eventbus.c_2.a().c(...)`. None of these names says what it is. A reader has to already know that `e.a_2` is the alert dialog builder and that `c_2.a().c` means "get the default bus and post".

The cause is simply that the file refers to these library types by short names rather than their public ones. The fragments that change alongside this activity are being moved to `AlertDialog.Builder`, `Fragment`, `Subscribe` and `EventBus.getDefault().post(...)`. Leaving this activity on the old names would keep it out of step with them.

I'll replace the `android.support.v7.a.e` import with `android.support.v7.app.AlertDialog` and swap every `e.a_2` for `AlertDialog.Builder`. `c_2` becomes `AdRequest`, and the request is built with `new AdRequest.Builder().build()`. The event bus call becomes `EventBus.getDefault().post(new EventMarker())`.

I'm deliberately not touching the short method calls on these objects. That includes `builder.a`, `builder.b`, the `AccessToken.a().i()` check, and `((AdView) ...).a(adRequest)`. The activity also still extends `f`. Renaming those belongs to a wider pass. Mixing them in here would widen the risk for no gain. I do still need to confirm that those short calls resolve against the newly named types, because the build depends on that.

The Graph client calls change too. `client.post(commentUrl, params, ...)`, which sends the comment with the `message` and `access_token` params, becomes `client.requestGraphApiLogged(...)`. `client.get(this, commentsUrl, params, ...)` becomes `client.requestGraphApi(...)`. The other fragments don't settle whether these names already exist on `GraphApiClient` or are being introduced elsewhere. I need to check that both exist there with matching parameters. The post variant takes no context and the fetch variant takes `this` first. I also need to check that each does the same HTTP method as before. If the "logged" variant probably adds logging or behaves differently on failure, the comment-post path must still reach the same `onSuccess` and `onFailure` branches. Those branches decide between the toast showing the error message and the generic error dialog.

Edge cases are mostly about keeping behaviour intact. The delete dialog must still open only when the current token's id matches `comment.getFromId()`. Error dialogs must keep their cancelable settings: `showConnectionError` and `showReadError` pass false, and the response-handler dialogs pass true. In `onActivityResult`, the order must stay the same: post the `EventMarker`, forward to `MainActivity.callbackManager`, then call `updatePermissionViews`. That order is what lets a newly granted publish_actions reveal the input without a restart.

For verification, the project should compile with no leftover references to the old names in this file. Any subscriber to `EventMarker` should still receive it after returning from login. Posting a comment should still hit the same endpoint with the same params, and loading comments should still page as before. The ad view in `loadAd` should still receive a built request. A test should lock down that the Graph client methods used here issue the same requests as the old `post` and `get`.